The special-note screen's binding class is not written against the AndroidX data binding library. It extends a custom base, takes a custom component type, and does its view lookup before the superclass constructor runs, which Java does not allow. Its lifecycle hooks also carry the wrong names and jobs, and it takes its view model through a typed setter. I want this binding to be a normal `ViewDataBinding` subclass for the order-customize layout, so it compiles and works with the standard data binding machinery. The sibling bindings for the order list and price filter need the same treatment.

Right now `SpecialNoteBinding` extends `SpecialNoteBindingBase` and takes a `BindingComponent`. Its constructor calls `ViewHolder.mapBindings` with 6 slots (the root plus five mapped ids) and casts the results. Only then does it call `super(...)` with the edit text from slot 5 and the toolbar from slot 1. A super call after other statements is not legal Java. The hook names are also off from what `ViewDataBinding` expects. The method named `invalidateAll` is the one that works on the dirty flags under the lock, which is really the execute step. `requestRebind` sets `mDirtyFlags = 2L` and then calls `scheduleRebind`, which is really the invalidate step. `onFieldChange` takes its parameters as (Object, int, int). `setVariable` takes a `BaseViewModel` and narrows it to `SpecialNoteViewModel`.

The fix is to base this class on an abstract binding for `fragment_order_customize`. That base extends `ViewDataBinding`, holds `noteInput`, `toolbar` and a `BaseViewModel viewModel`, and passes zero observables to super. I then map each hook onto its real counterpart. The flag-clearing body becomes `executeBindings`. The body that sets the flags to 2 becomes `invalidateAll` and ends with the library's `requestRebind()`. `onFieldChange` becomes protected with the library's (int, Object, int) order and keeps returning false, since no observable fields are tracked. The constructor now ends with `invalidateAll()` instead of the old call, so a new binding starts out dirty and has a rebind requested.

To get the mapped views into the super call, I split the constructor. The public one takes a `DataBindingComponent` and a view and delegates through `this(...)`, passing `mapBindings(...)` as an argument. A private constructor then receives the `Object[]` and can hand slot 5 and slot 1 straight to super. I also considered calling `mapBindings` inline twice inside the super arguments. That would walk the view tree twice, so a single delegating constructor is cleaner. `PriceRangeBinding` already uses this same two-constructor shape, which keeps the files consistent. The root `ConstraintLayout` tag clear and `setRootTag` stay after super. The remaining slots (the `LinearLayout`, card and text view) are still cast but not kept.

`setVariable` has to follow the generic (int, Object) contract. It returns false for any id other than `BR.viewModel`, casts the value to `BaseViewModel`, stores it and returns true. The narrowing to `SpecialNoteViewModel` goes away because the base field is typed `BaseViewModel`. A non-`BaseViewModel` value still fails the cast. `OrderListItemBinding` and `PriceRangeBinding` get the same rewrite against their own new bases for the orders tab and the price filter. Anything that built these bindings with the old component types or called the old hook names probably needs a look.

Tests should check the following. Inflating the layout puts the slot-5 edit text into `noteInput` and the slot-1 toolbar into `toolbar`. `setVariable(BR.viewModel, vm)` returns true and stores the view model. Any other id returns false and leaves the field unchanged. `executeBindings` clears the dirty flags, and `invalidateAll` sets them back to 2.